DualAdLoader still drives its ads through the old AdComponent lifecycle calls for starting, preparing and expiring. Those no longer match how components are managed. It needs to follow the current lifecycle so it builds, and so loaded, shown and timed-out ads are activated and released consistently.

Today loadAd calls load() and then start(). The show path calls prepare() on selectedAd before show(activity). When the second-ad delay elapses, onSecondAdDelayElapsed calls expire() on selectedAd if it is non-null. The component lifecycle is probably being reduced to fewer states in this round, since other files are also being reworked. These three calls are the places where this loader depends on the old vocabulary. I map both start() and prepare() to resume(), because each one only means "make this component active" before it is used. I map expire() to destroy(), because after the delay the selected ad should be released, not just marked stale. The null guard stays in place.

One thing needs a look: the same ad may now get resume() twice, once at load and again before show. That is only fine if resume() is idempotent. After destroy(), selectedAd is still referenced, so I should check that nothing later calls show or resume on a destroyed instance. A test should pin down the call order: load then resume, resume then show, destroy on delay elapsed, and no call at all when selectedAd is null.